When the device replies to a GPS request with exactly one location point, the app treats it as a failure and observers receive a null position. That single point gets thrown away. A 40-byte reply carrying one point should be parsed and delivered like any other valid reply.

The GPS reply handling in PetGuardViewModel reads gps_info_num from data[5]. It only calls DeviceDataCoder.copyGpsListFromDevice(data, 8, gps_info_num) when data.length > 40 and the count is at least 1. The point data starts at offset 8 and one point is 32 bytes, so a reply holding exactly one point is exactly 40 bytes long. The strict comparison rejects that case. The reply then falls into the failure path and a null position is posted, even though the device sent a valid fix. This is an off-by-one in the bound, so the fix is to accept data.length >= 40. I keep the gps_info_num >= 1 check as it is, and I update the comment to explain where the 40 comes from.

Two edge cases still need a look. One is a reply with a count greater than 1 but too few bytes for all of those points. The length check still only guarantees room for one point, so copyGpsListFromDevice probably needs its own bounds handling, and I should confirm that it has it. The other is that a 39-byte reply must still take the failure path. Tests should check that a 40-byte reply with a count of 1 yields one point, and that a 39-byte reply yields null.